When comments fail to load with error kinds 1 or 5, the error handler resets the owner's state directly with an empty comments state. It should go through the same load-result path that a normal load uses. That keeps failure handling consistent and avoids the owner's state being overwritten behind its back.

Right now `ErrorHandler`, a coroutine exception handler, switches on an error kind. For kinds 1 and 5 it prints the stack trace, calls `owner.updateState(new CommentsState(null, null))` and returns, where the other kinds show a toast. That writes a fresh state straight into the owner. Whatever logic the owner applies when a load finishes is skipped: merging, flags, follow-up work. I want these two failure paths to report an empty result, `new CommentsResult(null, null)`, through `owner.onLoadResult`, so the owner builds its state the same way it does on success.

The owner has to gain `onLoadResult` taking a `CommentsResult`, and the successful load path probably should call it too. Any other direct `updateState(new CommentsState(...))` callers still need a look. A test should check that kinds 1 and 5 end in the state the owner derives from an empty result, and that the other kinds still take their toast path.